Showing a family member's name and masked phone crashes when the phone number has between four and six characters. The masking can also star the wrong digits when the middle part repeats elsewhere in the number. Short numbers should display without crashing, and only the middle digits should be hidden.

Today, any phone with length of at least 4 takes a middle slice with phone.subSequence(3, phone.length()-4). For lengths 4 to 6 the end index falls below the start of 3, so the call throws an index exception and the whole member line fails to build. A second problem is that phone.replace(strPhone, ...) replaces every occurrence of that middle text anywhere in the string. When the same digit run also appears in the prefix or suffix, digits that should stay visible get masked too.

I will clamp the end with Math.max(3, phone.length() - 4), so short numbers produce an empty middle and show unmasked. Then I will build the masked string by position: the first three characters, one star per middle character, then the last four. That masks only the intended span no matter what the digits are. Tests should cover lengths 4, 6, 7 and 11, plus a number whose middle digits repeat elsewhere, and check that the first three and last four characters are kept.